On the 我的 page, each return to the page appends the logistics rows again, so shipped orders show up twice or more. Once every order has been received, the old rows stay and keep scrolling. The marquee should list exactly the current shipped orders, and it should disappear when there are none.

Right now showLogistics only appends: it makes marqueeView visible when the list is non-empty and adds one row per MeLogisticsBean. It never clears what an earlier call put there. The method probably runs again each time the page comes back into view, so the rows pile up. An empty list leaves the flipper untouched. Stale rows stay visible, and it keeps flipping and asking for frames.

I'll reset at the top of the method: removeAllViews, stopFlipping, and set the view to GONE. The existing non-empty path then makes it visible again and rebuilds it. Adding a separate else branch for the empty case would still leave duplicates in the non-empty case, so a reset every time covers both. The test should show two shipped orders, go away and come back, and check that the rows still read "9105 9106 ". After both orders are received it should check that there are no rows at all.